The share dialog in Util.shareApp passes a bare numeric theme value, 3, to the AlertDialog.Builder. Nobody reading the code can tell which look the dialog gets. I want the intended theme to be named explicitly so the code is readable and easy to maintain. The end of the method also needs tidying.

Right now shareApp builds its "Spread the word" dialog with new AlertDialog.Builder(context, 3). The 3 is a magic number. Probably it is meant to be the holo light theme, since the builder already calls setInverseBackgroundForced(true). That intent only exists in whoever wrote it, though. I'll pass AlertDialog.THEME_HOLO_LIGHT instead. Using the framework's named constant keeps the value the builder receives and states the intent. It also avoids adding a local constant that would just mirror one the platform already provides.

While I'm in the method, the final step stores bld.create() in a temporary Dialog d and then returns it. I'll return bld.create() directly, which gives the same result. The title, the ShareAppAdapter and the click listener stay untouched. There is nothing to test beyond checking that the dialog still opens with the same light appearance. It is worth confirming that THEME_HOLO_LIGHT resolves to 3 on the project's SDK level, so the look does not change.